Several Robolectric screen tests each carry their own private copy of the same two helpers: one that draws a laid-out view to a bitmap and saves it as a PNG under /tmp, and one that collects a view and all its descendants. The copies have already drifted in small ways. I want one shared version in the screen-test support code that every test uses, so a fix or tweak lands in one place.

Today AllPokemonSelectorWindowTest, RaidRoomMembersWindowTest, RaidRoomWindowTest and RaidCoordinatorWindowTest each end with a private View.allViews() and a private draw(root, name). Each draw makes an ARGB_8888 bitmap at least 1×1, draws the root into it and writes /tmp/$name.png. ScreenRun also inlines the same bitmap-and-save code inside its own measure-and-layout step, where name is optional and the bitmap is returned. I'll pull both helpers out as top-level functions in the me.dravomex.screen package next to ScreenRun. That is better than making them ScreenRun members, because some tests call draw on a dialog's or a floating window's root without going through a ScreenRun. The shared draw takes a nullable name that defaults to null and returns the Bitmap, so existing calls that pass a name and ignore the result still compile. ScreenRun then delegates to it after its own measure and layout.

In each test I drop the private helpers and the now-unused Bitmap, Canvas and File imports, and import me.dravomex.screen.draw and allViews instead. RaidScreenshotRecognitionTest also switches to the shared allViews. The other files that change need a look for leftover copies. No new test is needed. The existing screen tests passing unchanged, with the same PNGs written, is enough to pin the behaviour down.